ImageSaver talks to Glide and to the logging helper through short names whose meaning is unclear: m(), G0(), J0(), b_2.c. This makes the image-download-and-save path hard to read and maintain. It should use the readable public APIs of those libraries. The timeout, the toasts and the logged tag "图片下载失败" must not change. Other call sites that share these names need the same treatment so the project stays consistent.

Today downloadAndSave fetches the image with a Glide chain built from calls named m(), G0() and J0(). It then waits on get(60, TimeUnit.SECONDS). On each failure path it calls b_2.c(imgUrl, "图片下载失败"). That covers a null file, a null insert uri and the catch block. The chain is opaque. Reading it, I take it to mean "request the resource as a file, load the URL, submit". So I am rewriting it as asFile().load(imgUrl).submit(). I keep the 60-second get exactly as it is. A timeout still throws, and that exception is still not caught here, as the existing comment says. For logging I switch the import to the logd extension from me.hgj.jetpackmvvm.ext.util and call imgUrl.logd("图片下载失败"). The receiver and the tag stay the same, and so do the toast texts.

The same unclear names show up elsewhere, for example c_2.t(...).v(...).Z(...).z0(...) in the adapters and popup. Those call sites move to with/load/placeholder/into, with RequestOptions.bitmapTransform for the rounded corners. b_2.b becomes roundToInt, which I should check is the same rounding, and the bridge uses logd. A test should confirm that a null file or a null uri still shows the right toast, logs the URL under the same tag and returns early.